The restart lambdas route their changed-flags adjustment through a scattered set of helpers, among them DelayHelper, ComposeFlags, ChangedFlags, RuntimeHelpers and others. They should all use the Compose runtime's own updateChangedFlags, so the recompose flag handling is consistent and comes from the runtime itself.

In OptionListContent, both branches of the kind check OR bit 0 into flags and pass the result through DelayHelper.updateChangedFlags before calling AudioBackendIconsKt.optionList. Other restart lambdas do the same job through ComposeFlags.update, ChangedFlags.update, or1.b0, InternalSupport.asChangedFlag and similar names. Having this many wrappers makes it unclear whether they all behave like the runtime's updateChangedFlags. Compose already exposes this function in RecomposeScopeImplKt, so I point every call there and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the arguments exactly as they are: the `| 1` stays where it is, and the literal values such as 3073 and 920125441 stay too. In ComposableCallAdapter the OR is applied after the call, and I leave that ordering untouched. The two identical branches in OptionListContent stay as they are. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should confirm that each lambda passes the callee the value updateChangedFlags returns for the same input as before.